The speed-test thread and many model, ad and subscription classes call null checks and null-safe equality through the Kotlin standard library's internal `Intrinsics` class, which is not a public API. These call sites should go through one project-owned helper with the same behaviour. The thread's `pingRunning` and `active` flags should also be reliably visible across threads, so stopping a test takes effect.

`SpeedTestThread` calls `Intrinsics.checkNotNullParameter` on `connectionType` in its constructor and on `jitters` when it reports results. The data classes also use `Intrinsics.areEqual` in their `equals` methods. That ties us to an internal class of the Kotlin runtime that can change without notice. I want every call site on a project runtime class, `KotlinIntrinsics`, with identical semantics. Rather than inline `Objects.requireNonNull` or `Objects.equals` at each site, I keep the call shape unchanged, so each edit is just an import and a name. That keeps the edits mechanical across `DataUsage`, `BasicDetails`, `SubscriptionSaveItem`, `RevenueListener`, `AppOpenLoadCallback`, `DataUsageUpdater` and the remaining files. Tests should confirm that `checkNotNullParameter` still throws on null and still names the parameter, and that `areEqual` treats two nulls as equal and a null and non-null as different.

Separately, `pingRunning` and `active` are plain booleans. They are probably set from another thread, such as the UI or the ping worker, while this thread loops on them. Without `volatile`, the reader may never see the update. These are simple set-and-read flags with no compare-and-set, so `volatile` is enough, and `AtomicBoolean` is not needed.